The express sign screen misbehaves around uploads and scanning. After a successful upload, signed waybills disappear from the visible list, but they still linger in the duplicate-check state. Re-scanning one of them is rejected, or it is resent, and the page count shown doesn't drop. When the list load fails, the error is never surfaced and pending scan data stays behind. When the database has no records, the pull-to-refresh spinner never stops. The screen can also crash if a scan or upload callback arrives before the page entity is ready. Uploads, scanning and refresh should all stay consistent and never crash.

When an upload succeeds, the handler walks `uploadSuccessDatas`, removes the matching `AddressItemViewViewModel` entries from `mList` and notifies the adapter. Two things are not updated. `alreadyExistList` is the list `handlerBleScanData` probably consults to reject duplicate barcodes, so a signed waybill stays "already scanned". `scanResultList` still holds it as well. I'll remove the uploaded numbers from both lists, with a null guard on `scanResultList`, since the scan handler creates it lazily. After `mList` shrinks, I'll also set `uEntity.setPageNum(mList.size() + "")` so the header count matches what is on screen.

The response callbacks read and write `uEntity.isClickUploadAll` with no null check, and they also reset it whatever the response code and on error. If the page entity hasn't been set up when a response arrives, that is a crash. I'll guard those reads and writes. I considered guaranteeing initialisation earlier, but the lifecycle ordering is hard to pin down from here, so local guards are the more reliable fix. For the same reason, `getDataFromDb` should return early when `uEntity` is null, because it immediately calls `setInitPageParameters` and later writes the page number. `handlerBleScanData` should likewise bail out when `alreadyExistList` is null, before it lazily creates `scanResultList`, because that list has to exist for the duplicate check.

In the empty-database branch of `getDataFromDb`, the code sets the page number to 0, shows the empty view and clears the list. It never calls `binding.refreshLayout.finishRefresh()` and never resets `isValidate`, so the refresh spinner hangs and the validation flag blocks the next attempt. That branch needs the same teardown the other paths probably perform.

In the list request's error callback, the code finishes the refresh, hides the dialog and clears `isValidate`, but it drops the exception. I'll pass it to `handlerFaliue(e)` so the user sees the failure. When the call wasn't asynchronous (`!asynchFlag`), I'll also clear `scanResultList`, so a failed synchronous validation doesn't leave stale entries. When it was asynchronous, I'll keep the list, since pending scans should survive a background failure. I still need to check what `handlerFaliue` does, so it doesn't duplicate the dialog hiding.

Tests should cover four cases. First, after a successful upload of some items, re-scanning one of those barcodes is accepted as new, and the page number equals the remaining list size. Second, an empty DB query ends the refresh and resets `isValidate`. Third, a list-request error invokes the failure handling, and a synchronous failure empties `scanResultList` while an asynchronous one does not. Fourth, response and scan callbacks with a null `uEntity` or `alreadyExistList` don't throw.